The list adapters that show friends, groups, and friends in game attach their throttled row and avatar click streams through an in-project helper, ViewClickObservable. We want all of them to get their click observables from the standard RxBinding library, RxView. That leaves one shared, well-known click source instead of a private wrapper. Every tap must act the same as today: the same 500 ms throttle, the same handlers, and the same conditions for when a view gets a click handler.

Today each adapter calls ViewClickObservable.clicks on a view during bind, throttles the stream with a 500 ms first-wins window, and subscribes an Action1<Void>. This adapter does that for the friend avatar (only when neither inviteMode nor darkMode is set), for the friend itemLayout, and for the group rootLayout. The other adapters do the same, though some use the chain names T5 and n5 instead of throttleFirst and subscribe. I don't know why those names differ, and I am leaving them alone.

RxView.clicks emits Void like the helper does, so the existing Action1<Void> callbacks and throttle calls should still type-check. That means the swap is only the factory call plus an import. I am not wrapping RxView in a new helper, because that would just recreate the indirection this task removes. Where a file lives in the same package as the helper it had no import for it, so those files need a new RxView import rather than a changed one. Once nothing references ViewClickObservable, it can probably be deleted. The RxBinding dependency also needs checking in the build.

A known quirk stays as it is: every bind adds a new subscription to a possibly recycled view, and the comments describe exactly that. Tests should pin down three things. Two taps within 500 ms fire the handler once. The avatar gets no click handling in invite or dark mode. The group and friend rows still reach their existing handlers.